SubscriptionViewModel exposes the same members under several extra names: field aliases, instance forwarders and companion forwarders. Callers mix them, so it is hard to tell what is actually used. The view model should keep one name per member, and every caller should use that name.

PaymentStatusCoroutine asks the companion for deviceInfo() and currentLocale(). Both are thin @JvmStatic forwarders to deviceName() and language(). The view model carries many such duplicates. There are @JvmField aliases like settingsRepository, bypassManager and uiState. There are instance wrappers like parseEndpointHost, markDisconnected and awaitRefresh. There are companion helpers like tryFailover and activatePaidOrder that the Java continuation classes call. I am dropping the forwarders rather than keeping them as deprecated shims, because shims would leave the ambiguity in place. That means each caller has to point at the canonical member.

In this file, only the two companion calls change. The device string and the language value it gets stay the same, because the forwarders only delegated. Other places have to move in the same step. ViewModelContinuation should call checkPurchase directly. LoadContinuation should call failover. cloakUpgradeTask should use SubscriptionViewModel.endpointHost. Every user of the removed field aliases probably needs a look too. A build that compiles with the aliases gone is the main check. A test should confirm that the Failure branch still chooses its message by language(), including the fallback to Russian.